The groupon avatar row in GrouponView still reaches the avatar border colour parser and the image loader through AppLogger. Sibling views such as OnSaleTextView have moved to the CxLogger toolkit. GrouponView should use CxLogger as well, so the component stops depending on the old AppLogger helpers.

Today, the loop that builds size + 1 CircleImageViews calls AppLogger.colorHelper().parseColor("#FFF2EE") for each border. For every index above zero, it also calls AppLogger.imageLoader().load to fetch the matching URL from avatarList. Index zero keeps the default avatar drawable. OnSaleTextView, which changes alongside, already swaps AppLogger.colorHelper() for CxLogger.getParser(), so this file is probably one of the remaining AppLogger callers. I will switch the colour call to CxLogger.getParser().parseColor and the image load to CxLogger.getGlideTool().load, keeping the same arguments.

I am not changing the loop bounds, the i - 1 offset, the margins or the default-avatar branch. DensityUtils.dp(0.5f) stays as it is here, even though OnSaleTextView moves to dp2px. That needs a look to confirm the dp overload still exists under whatever DensityUtils import this file uses. I also need to check that CxLogger is imported and that getGlideTool().load accepts a String and an ImageView. A check should confirm the border colour is unchanged and that avatars still load at the same positions.